The local-call catch blocks in the entitlement remote stub use throwaway names: the caught throwable is `tmpEx` and its copied form is `tmp`. The method result lives in a variable that is also named `tmp…`, so these names make it hard to tell the original exception from its copy when reading or debugging. I'd like the exception variables in these handlers renamed so they plainly say what they hold. Behaviour must not change: BackendException still passes through, and everything else is still wrapped the same way.

In each local-servant branch of this stub (findEntitlement, findEntitlementChild, findPwdCfgByEntitlements, findEntitlementToAdd), the call runs inside a try block. The catch block takes a Throwable named `tmpEx`, copies it through `Util.copyObject(tmpEx, _orb())` into an Object named `tmp`, and rethrows it. If the copy is a BackendException it is rethrown cast to that type. Otherwise it goes through `Util.wrapException`. A finally block calls `_servant_postinvoke(so)`. The first method's catch block also has a comment explaining that the exception is copied before it is inspected, so that a local failure looks like a remote one.

The trouble is only with names. The same try block already uses `tmpRet` for the return value, and then `tmp` and `tmpEx` appear nearby. When reading the handler, you have to look twice to see that `tmp` is the copied exception and `tmpEx` is the one that was actually thrown. That difference matters, because the instanceof check and the rethrow must use the copy. A reader who mixes them up could later "simplify" the code by inspecting the original instead. Clear names guard against that.

I'll rename the caught variable to `ex` and the copy to `exCopy`. Then the names themselves say which is the original and which is the copy. I'm leaving `tmpRet` and the `copies` array alone. `tmpRet` sits in the success path and doesn't collide once the exception names are distinct. Renaming it too would spread the change into the argument-copying code, which this task doesn't need. I also considered pulling the repeated catch body into a shared helper, since the four handlers are identical. I'm not doing that here. It would change the structure of the stub and how it matches the other generated-style stubs, and the request is only to make the variables readable.

The renames have to stay consistent inside each handler. Every use of the copy must become `exCopy`: in the instanceof test, in the BackendException cast, and in the `(Throwable)` cast passed to `wrapException`. The only use of the original is the argument to `copyObject`. Missing a single use would fail to compile or, worse, change which object gets thrown. The finally blocks and their postinvoke calls stay exactly as they are. The explanatory comment in the first handler still holds after the rename, because it talks about the exception in general terms, so I'll keep it. There may be other methods elsewhere in the file with the same catch pattern. I still need to check for them and rename those too, so the stub stays uniform.

Because this is a pure rename, behaviour stays the same. A BackendException from the servant still reaches the caller as a copied BackendException. Any other throwable, including runtime exceptions and errors, is still copied and then passed to `wrapException`. The exception is still copied before the type check, so an exception whose copy comes back as a different class is handled the same way as before.

Existing tests of the local path should pass without edits. If coverage is missing, a useful test would make the servant throw a BackendException and assert the caller receives a BackendException. Another would make it throw a plain RuntimeException and assert the caller gets whatever `wrapException` produces. In both cases the test should also check that postinvoke still runs.